Event tracking in the app is spread across several helpers: `AnalyticsTracker` under both `util` and `app.util`, plus `UmengTracker`. We want every analytics call to go through the single shared tracker so events are reported consistently in one place. This includes the sign-in success dialog events.

The sign-in fragment imports `util.AnalyticsTracker` and calls its `trackEvent` three times for "sign-in_successful_dialog_event": once when the dialog pops up, with "弹出"/"次数"; once when it is closed via `iv_close_dialog`; and once when the user taps through to the super-VIP page. Other screens call `app.util.AnalyticsTracker`, sometimes its `logEvent`, and the web bridge calls `UmengTracker`. Having several entry points means events can go to different backends or get different formatting. That is why we are moving to `app.util.EventTracker2`, which already sits beside the other `app.util` helpers such as `IntentRouter2`.

In this file the work is the import plus the three call sites. The event names and argument values stay exactly as they are, so existing dashboards keep matching. I should check that `EventTracker2.trackEvent` accepts the same three string arguments, as well as the variable-length pairs that `RecommendListHolder` uses. The vellevan adapter's `logEvent` call also needs converting. Once nothing references the old trackers, they can probably be deleted. A test should check that dismissing the dialog and opening the VIP link each send one event with the unchanged name and labels.